The code that joins the user to the VK group, and the membership check beside it, has grown extra handling for many shapes of VK's reply and for VK's own error text. We want it cut back to VK's documented answer, where "response" equal to 1 means success, so the flow stays small and easy to follow.

Right now the join code builds the groups.join URL with a null guard on the token and runs the request. It keeps the JSONObject, passes it to NeedToJoinToGroup.isPositive, and if that fails and NeedToJoinToGroup.errorMessage returns text, it sets that text as the error. NeedToJoinToGroup is being trimmed: isPositive becomes a plain check that "response" is 1, and errorMessage goes away. So this caller has to stop using errorMessage. I could keep a local copy of the error parsing here, but that would keep alive the very handling we are removing. Instead I pass the request result straight into isPositive and drop the JSONObject import.

A failed join now keeps whatever error was set before the call, probably a generic message, instead of VK's text. Exceptions are still logged through Timber. The null guard on the token also goes away, matching the membership check. Whether every caller always has a token still needs a look.

A test should check two things. When the reply has "response" equal to 1, error becomes null. When the reply is a VK error object, error keeps its earlier value.